In the badge-count update in NewDynamicFragment, the entry at position 3 is held in a variable called applicationBean1. The name says nothing about the entry, which is the assistant shortcut. Readers have to check the comment and the index to tell the two entries apart. The variable needs a name that says what it holds, and behaviour must not change.

Right now the code takes two entries from applicationListAdapter.getData(). Index 1 is the manual-fee or orders shortcut and goes into applicationBean. Index 3 is the assistant and goes into applicationBean1. If manualFee is 1, the first entry is relabelled; if it is not, its count is set from orders. The second entry always gets its count from helpers, with null treated as 0. After that, items 1 and 3 are notified. The only problem is the name applicationBean1. It looks like a copy of applicationBean and hides that it is the assistant.

I'll rename it to assistantApplicationBean and update its one use, the setCount from helpers. I'm leaving applicationBean as it is, because that entry switches between manual fee and orders and no single short name fits it. The rename stays inside the method, so nothing else needs to change. Behaviour is the same, including the hardcoded positions. A test, if anyone adds one, could check that the item at position 3 gets the helpers count, or 0 when helpers is null.